The test helper that simulates a process restart in the GameSdkConfig tests resets in-memory static state through a loop with a special-cased ternary on the field name. This is hard to read and awkward to extend. The reset should state each field's reset value plainly.

The restartProcess helper in GameSdkConfigTest loops over the names "adid" and "uniqueIdLast". For each one it reflects into GameSdkConfig, makes the field accessible, and sets it to "" if the name equals "adid", otherwise null. Each field's reset value is hidden inside a conditional on the name. Adding another field would mean either growing that ternary or reworking the loop. The behaviour itself is fine: adid goes back to an empty string and uniqueIdLast back to null, which is what a fresh process holds.

I'll move the reflection into a small helper that takes a field name and a value. restartProcess then becomes two explicit calls, one per field, each with its own value. I prefer this to a name-to-value map because there are only two fields. Both fields are assigned String values, so a String parameter is enough for now. No production code changes. The existing tests that call restartProcess should pass unchanged, since the resulting state is identical.